Several places open SharedPreferences with a bare 0 as the mode argument, and a reader must know that 0 means private. The wanted outcome is that these calls state the private mode by its named meaning, with no change in behaviour, so the code reads clearly and lint stops flagging them.

In OAFragment the view setup opens the "OAFragment" preferences with getSharedPreferences and a literal 0. It reads "isshow", which defaults to true, to decide whether to show the GeneralTipsView guide. The comment above already explains that mode 0 is private, which means the literal needs a note to make sense. Context.MODE_PRIVATE is the framework constant with that value, so I use it. That also needs an import of android.content.Context, which this file lacks. The preference file name and key stay the same, so stored flags keep working.

The same literal appears in AnnouMangerFragment and in IsFirstUtils.isfirst, and probably elsewhere. A project-wide search for getSharedPreferences with 0 should catch the rest, so I fix them all in one pass. IsFirstUtils still always returns false, and I leave its logic alone. No new test is needed beyond checking that the first-run guide still appears once and then stays hidden.